Tests that sign in or out trip over screens left open by earlier tests: the single sign-in library still notifies those old activities, which then lay out stale windows and fail with errors. Each test should start clean, as a fresh process would, without retry workarounds.

The sign-in library, MCMobileSSO, is one instance for the whole test run. Activities built by earlier tests stay registered in its `_listeners`. When a later test signs out or restores a token, the library's news reaches those old screens, and they lay out their old windows inside the current test. That is why `RadioTestSupport` retries `buildActivity(StartActivity.class)` after an `IllegalStateException`. I'll add one helper on `TestApp` that clears the library's listener list by reflection and then signs out. I'll also clear the list in `signIn`. I'll route `StartFlowTest`, `LoginTestSupport` and `SettingsTestSupport` through the helper instead of calling `MCMobileSSO.getInstance().signOut()` directly, and drop the retry. Reflection on a private field is brittle, but the library offers no way to reset itself.

In `StartFlowTest`, the start flow without settings asserts that `FacebookSdk.getAutoInitEnabled()` is true afterwards. That flag probably carries over from earlier tests too. So I'll set it to false before launching, which makes the test show that the start flow itself turns auto-init on.